The hint search in the easy-mode adapter's showHint, and its getResult helper, are hard to follow. The operator tile string is held in a variable called s1, the running value in s, and getResult's operands are dVal1 and d1, names that say nothing about what they hold. Someone reading or fixing the neighbour checks has to decode these first. The names should say what each value is: the operator symbol, the running result and the two operands. Behaviour must not change at all, and the hard-mode adapter should read the same way.

Right now showHint walks arrHint. For each entry that contains "+", "-", "*" or "/", it picks a branch depending on where the operator tile sits in the five-wide grid: all four neighbours, left edge (5 and 15), bottom edge (21 and 23), right edge (9 and 19), or the remaining top-edge indices. Each branch parses pairs of neighbour values, calls getResult, and on the first nonzero result whose absolute value equals target it calls rebindAdapter and breaks. The operator string is called s1 and the running value s. In getResult the parameters are s1, s, dVal1 and d1. Inside the branches, dVal and d locals with numbered suffixes also pass to getResult in varying orders, so the single-letter names make it easy to confuse the operator with a value.

This is a readability problem, not a behaviour bug. The cure is to rename. The operator becomes symbol and the accumulator becomes result in every branch of showHint. In getResult the parameters become symbol, result, num1 and num2, and the comment about the incoming value returned on a zero divisor then refers to result. The hard-mode adapter gets the same treatment: its id variable becomes symbol and tempGreatK becomes result. The two adapters then use one vocabulary, which matters because their showHint logic runs in parallel.

I could go further. I could fold the repeated parse, compute and check blocks into a helper, or replace the index special-casing with row and column arithmetic. That would change control flow in code that has quirks of its own. In several places an earlier operand is reused when the tile below is missing, and dVal3 is set to the index i itself in the left-edge branch. Restructuring risks changing which hint is picked. So I keep this to a pure rename and leave the per-branch dVal and d locals alone. They are local, numbered by step, and renaming them adds churn without much gain.

The points to keep exact are these. Each branch's first getResult call still passes the literal 1 as the incoming result, and later calls pass the previous result. That matters for the division path, where an exception leaves the incoming value in place and getResult returns its absolute value. Operand order into getResult must not change: num1 is the first operand and num2 the second, so "-" computes num1 - num2 and the division tries num1 % num2 first. Because getResult returns Math.abs, for "-" the order only changes the sign, which is dropped anyway, and for "/" it can decide whether a zero operand throws, so I keep it. Every Java local scope here is per-branch, so declaring result in each branch does not collide. The method parameter named result is simply reassigned, as s was before.

Nothing outside these two adapters should need changes, since getResult is private and showHint's signature stays the same. Callers of showHint elsewhere still probably deserve a quick look to be sure nothing relies on anything beyond that signature. The hard-mode adapter's comment about what comes back when division throws should now describe the literal 1 directly, since the innerResult variable no longer exists.

A test should pin down that hints are unchanged. For a fixed grid and target, showHint should highlight the same operator and operand indices as before. That covers an interior operator, each edge branch, a "-" case where the operand order gives a negative result, a "/" case where neither operand divides the other (giving 0 and no hint), and a zero divisor where the carried-in value is returned. A target of 0 should still never produce a hint.